The playlist manager's load path writes its default maximum playlist age as the raw number 86400000L. Readers have to work out that this means one day. The default should read plainly as one day so the intent is obvious. The load behaviour must not change.

In Audio436261_PlaylistManager, the load branch reads EXTRA_FILENAME and then takes maxAgeMillis from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That value is 24 hours in milliseconds, but the literal does not say so. The sibling managers and activities in this code base are being moved to the same expression, so leaving this one as a bare number would make the files inconsistent. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer it to writing 24L * 60L * 60L * 1000L or defining a local constant, because the framework already names the value exactly. It is a long equal to 86400000, so the default stays the same.

Nothing else in this branch needs touching. The filename check and the call that builds the Playlist stay as they are, and an explicit extra, including 0, still overrides the default. A test should pin the default by sending a load intent with no age extra and confirming the effective limit is 86400000 ms. It should also confirm that a passed value, such as 0, is still honoured.